The "Mine" tab's feedback path has no coverage. The feedback entry opens a web form, and there is also an in-app comments feedback screen, but nothing checks that this screen works. Nothing confirms that an empty submission is refused with the usual "feedback is empty" toast. Nothing confirms that real text, including Chinese characters, reaches the server together with the device identifier so replies can be traced to a device, or that the page closes after a successful send. I want that behaviour pinned down and visible to the test server.

The test class already walks the tab's entries using the `open` helper, which asserts which activity an item launches, and it runs requests against a `StubServer`. I want one test for the feedback path. It first confirms that `R.id.ll_feekback` opens `WebActivity` with the expected form address in the "url" extra. It then builds `CommentsFeedbackActivity` directly, because that screen holds the real submit logic: the `et_activity_comments_feedback_submit` field and the `ll_actionbar_right` action. For the empty case I clear the text, click, idle the main looper, and expect `ShadowToast` to report `str_feedback_null`.

The stub server probably does not record incoming feedback yet. It needs a store that keeps each posted body as JSON, so the test can read `content` and `deviceid`. The activity probably also has to send the device id. Comparing against `DeviceIdProvider.getDeviceId(app)` keeps the assertion tied to the same source the app uses, rather than a literal that could drift.

I take the feedback count after the empty click and before the real submit. This way, earlier tests that also hit the store do not break the count, and the test shows that exactly one entry arrives for the real submit. It does not show that nothing arrives from the empty attempt, since the count is taken after it. Sending happens asynchronously, so I wait on `page::isFinishing` instead of idling once. That also covers the rule that the page closes after a successful send. Using Chinese text checks that the body survives encoding intact. Whether whitespace-only input counts as empty still needs a look in the activity before I assert anything about it.